The Forge client never gets a real wire round-trip for the two server-to-client screen messages, the storage screen's state update and the batch reply. The channel registers them with consumers only. So the test can only pass the server's own objects through, and it never checks that the data survives the trip to a client. These messages need to be written to and read back from bytes, so the client sees equal but separate state and reply values.

Right now ForgeScreenNetworking registers DigitalStorageScreenProtocol.StateUpdate and BatchScreenProtocol.Reply with only a consumerMainThread callback, and no encoder or decoder. ForgeClientTest asserts with assertSame that the menu's syncedState and batchReply are the very instances the server sent. That identity check would fail once real serialization happens. It also hides any loss in the sync id or the CompoundTag along the way. I want each message to write its int sync id and then its tag to the buffer, and to be rebuilt from those two fields in the same order. Mirroring the record constructors keeps the codec trivial. It also means equality of the rebuilt record depends only on equality of the id and the tag.

The test then needs to change. After the first delivery it should assert equality with assertEquals and non-identity with assertNotSame for both the state and the reply. That pins down that bytes, not references, crossed over. The later cases are a mismatched sync id (4) and a closed menu, where the menu is null even for id 3. There the menu must keep exactly what it first received, so those checks move from the server objects to the received instances, and assertSame is still right for them. The encoder probably writes the id as a varint while the decoder reads a varint. Whether the encoder's call really writes a varint still needs a look, since the ids must round-trip exactly.